The receiver screen's view-model property is called viewModel123, and the view model's receive method is startListener11. These numbered names hide what each thing is and what it does. That makes the transfer code hard to read and maintain. Give both clear, descriptive names without changing behaviour.

Right now TransferReceiverzlActivity keeps its TransferReceiverzlViewModel in a public nullable property, viewModel123. onCreate sets it up through ViewModelProvider and wires in the completion handlers. Several helper classes then reach into it from outside. SpeedCollectingLambda and TransferLogCollectingLambda collect its log flow. OperationCompleteHandler calls startListener11 on it, which starts the receive-and-write-to-Downloads work. The numeric suffixes tell a reader nothing, and startListener11 sits right next to a real startListener, so the two are easy to confuse.

I'll rename the property to viewModel and the method to receiveFile. I'll keep nullability, the parameters and the call order the same, so it stays a pure rename. Because the property is public and used across classes, every reference has to move in the same step. That means both collecting lambdas, the handler, and the comment in OperationCompleteHandler that names the property. I still need to search for other callers, including any in layout binding expressions, so none is missed. There's no new behaviour to test, so a clean compile and one receive run that still logs speed and saves the file are enough.